The loader result types carry odd numbered names: ChartDataLoader exposes its payload as ChartData2, and HeartRateLoader exposes its payload as Result2. The "2" suffix means nothing and suggests an older variant exists somewhere. It makes the loaders and their callers in fragments harder to read. I want each loader's nested result type to have a plain, consistent name that says it is simply what the loader produces. Only the name should change. Loading, caching, change detection and delivery must work exactly as they do today, and every caller must be updated to match.

ChartDataLoader extends AsyncTaskLoader parameterised on its inner class ChartData2. That class holds the points list, viewMode, dataType and other fields. The name appears throughout the loader: the generic parameter, the cachedData field, hasDataChanged, deliverResult, loadInBackground, onCanceled and releaseData. HeartRateLoader does the same with a static nested Result2, which holds points and zones. Nothing in either class explains the "2" suffix. Since both are loader payloads, the clearest name for each is simply Result, referred to from outside as ChartDataLoader.Result and HeartRateLoader.Result. The outer class name supplies the context, so the nested name does not need to repeat it.

I could pick descriptive names such as ChartData and HeartRateData. But using the same nested name in both loaders makes the pattern obvious, and the qualified form already says what kind of data it is. The change is a pure rename. No field, method body or behaviour changes. ChartDataLoader's Result stays a non-static inner class, exactly as ChartData2 is now, because making it static is a separate decision and belongs in a different change. HeartRateLoader spells out a fully qualified com.solnotor.mywellness.hr.HeartRateLoader.Result2 inside loadInBackground. I update that reference in place and leave its odd fully qualified style alone.

Beyond the two loaders, ChartFragment declares LoaderManager.LoaderCallbacks<ChartDataLoader.ChartData2> along with onCreateLoader, onLoadFinished and onLoaderReset, and all of these need the new name. Other fragments or activities probably consume HeartRateLoader's result, and I still need to search the project for every remaining reference to Result2 and ChartData2. Reflection or serialization keyed on the class name would not be caught by the compiler, so that search matters. Any import of a nested type would also break. One more risk: a caller that already imports some other class named Result could end up with an ambiguous reference. Writing the qualified form avoids that.

A compile across the project is the main check, because any missed reference fails to build. Beyond that, existing behaviour should stay pinned down. A chart load should still deliver a result with the same points, viewMode and dataType. When hasDataChanged reports no change, onLoadFinished should still ignore the result. The heart rate loader should still return its points and zones.